The screenshots written under target/screenshots sometimes do not match the text dump printed for the same screen. A view that is still settling, such as a navigation drawer being opened, can appear in a different state in the PNG than in the printed view text. Each screenshot should show the screen as a device would draw it, with settling views at their end position, and the printed output should describe that same screen.

For each screen the capture method names a PNG under target/screenshots and prints its header. Then, in order, it calls printText on the decor view, reports the latest ShadowDialog if one is showing, and lists notifications from the NotificationManager shadow. Only after all of that does it draw the decor into an ARGB_8888 Bitmap and compress it to the file. So the textual dump and the image describe the view tree at different moments. Drawing a frame is what lets animating views like an opening drawer advance to where they are headed. The text is printed before that draw, so it can show a half-open or closed drawer while the picture shows it open.

I would rather not force animations to finish or add an explicit settle step, because the draw itself already behaves as it would on a device. I only move the bitmap block to right after the header line, before printText, so the text, dialog and notification output all follow the drawn frame. I keep the width and height guard so a decor that has not been laid out is still skipped, and I keep the mkdirs call before opening the stream. A check worth adding is that, with a drawer opened just before capture, the printed text includes the drawer's contents and the PNG file exists.